In BeeHoney2Fragment, the helper that binds a school-column title into a grid cell is named setTitleView2. The name says nothing about how it differs from the other title-binding code. I want it to have a descriptive name so readers can tell which layout it serves without having to open it.

Right now setTitleView2 takes a BaseViewHolder and a SchoolColumnModel. It sets tv_name1 from item.name and styles the cell differently when the adapter position equals selectedTitle. The trailing "2" is the only thing separating it from whatever other title setup exists in the fragment, and that forces a reader to open both methods to learn which is which. The adapter whose convert casts the object to SchoolColumnModel calls it, and that adapter appears to back a grid of titles. So I'll call it setGridTitleView. The rename leaves its body and behaviour untouched.

The method is private, so its callers are limited to this class. The only call site I know of is that convert method, and it has to be updated. I'll still search the class for any other reference before finishing. Since behaviour doesn't change, nothing new needs a test. A clean compile plus a quick check that the grid's selected-title styling still shows is enough.